The system info response doesn't give a usable battery level. It reads one byte as the battery value, so callers get a number that is neither the device's full reading nor a percentage. Each app has to guess how to turn it into something to show. Callers want a 0–100 battery percentage on the parsed system info, based on the device's full reading and correct for each device type. The serial number property should also be called `modelSerialNumber`, so it is clearer what it holds. Existing callers will need to switch to that name.

Right now `SystemInfoResponseData` reads `storedMessages` from the first two bytes. It then takes `batteryLevel` from a single byte at offset 3 with `ByteUtils.safeSubData(rawData, 3, 1)`. Byte 2 is never read for the battery. The battery reading from the device is actually two bytes, and offsets 2 and 3 hold it. So the current value is probably just one half of that number, depending on how `EndianUtils.bytesToInteger` orders bytes. There is also no percentage anywhere on the class. `BatteryLevelParser.batteryLevelAsPercentage` already takes a device type and a raw reading, so it is the right tool to map the reading.

My plan has two parts. First, read `batteryLevel` as two bytes starting at offset 2, and keep `batteryLevel` as the raw value. Second, add a `batteryLevelPercentage` getter that passes `TaldeRa.deviceType` and `batteryLevel.toDouble()` to the parser. The other option would be to compute the percentage once in `init` and store it, as the class does with the Pro flag. I prefer a getter because it costs nothing and keeps the raw and mapped values clearly apart. The trade-off is that it reads `TaldeRa.deviceType` each time it is called, not at parse time. If the device type changes between parsing and reading, the percentage follows the new type. That is acceptable, but it is worth noting. The Pro/Pro USB 2-byte shift only affects fields after the serial, and the battery comes before the serial. So the battery offset is the same for every device type.

I'm also renaming `serialNumber` to `modelSerialNumber`. The default "Unknown", the ASCII decode in the try block and `toString` all switch to the new name. The "SERIAL NUMBER:" label in `toString` stays as it is. Anything else in the project that reads `serialNumber` still needs a look and has to move to the new name. Around the same time, the connection manager gets a shared instance, `isConnected` becomes a property, and there is new dispatch of received messages. Callers of those will need updating alongside this, but nothing in them affects this parser.

A test should build a raw byte array with chosen values at offsets 2 and 3. It should check that `batteryLevel` equals what `EndianUtils.bytesToInteger` gives for those two bytes, and that changing byte 2 changes the result. For each device type it should check that `batteryLevelPercentage` matches the parser's output and falls within 0 to 100. It should also check that `modelSerialNumber` decodes for both the 10-byte and 12-byte (Pro) layouts and falls back to "Unknown" as before. Finally, a short input should still go through `safeSubData` without throwing.